The main screen hard-codes the fragment tags and the preference key it uses. The category menu tag is written out twice, once to look the fragment up and once to add it, and it is even misspelled ("meny"). The "drawer learned" preference key is also duplicated between where it is read and where it is written. If any copy drifts, a restored menu fragment gets duplicated or the drawer opens again for users who already learned it. Each tag and key should live in one authoritative place, with the saved preference value keeping its current meaning.

In MainActivity, setupCategoriesFragment looks up the menu fragment with findFragmentByTag("fragment_category_meny") and then, only if that returns null, adds a new one under the same literal. The comment there already says the two tags must match. The showCategory path replaces the container with the tag "FilmsListCategoryFragment". The drawer flag is written with "navigation_drawer_learned" when the drawer is opened and read back in checkIfUserLearnedDrawer. Nothing but the matching spelling ties these pairs together. I will give each fragment class its own FRAGMENT_TAG constant and put the preference key in PreferenceUtils as PREF_USER_LEARNED_DRAWER. The owner of a name should define it, rather than leaving it as a private constant in MainActivity, because FilmInfoActivity has the same find-then-add pattern with a bare "FilmInfoFragment" string.

The main edge case is persisted state. PREF_USER_LEARNED_DRAWER has to keep the value "navigation_drawer_learned". If it doesn't, every existing user loses the stored flag, falls back to the default of false, and sees the drawer forced open again. The tag constants matter less, but CategoryMenuFragment.FRAGMENT_TAG should probably keep the current spelling too. That way a fragment saved in instance state under the old tag is still found after an update, and a second menu is not added.

The same cleanup belongs in a few neighbouring spots. FilmsListFragment passes raw sorting strings such as "date_add" and "rating", and these should come from constants in FilmsService, which presumably consumes them. ScreenUtils calls deviceHasKey(4) where KeyEvent.KEYCODE_BACK is meant. A test should check that the drawer flag written under the old key string is still read as true. It should also check that recreating the activity leaves exactly one menu fragment in the fragment manager.